Writing out a server configuration that never had any attributes added currently fails with a NullPointerException. It should instead produce a SERVER element with just its name and no ATTRIBUTE children. Lookups elsewhere should also tolerate servers that lack a given attribute.

Right now the method that writes the SERVER element grabs iterators over `attributes.keySet()` and `attributes.values()` without checking the field. The existing comment already admits the problem: the map is only created by `addAttribute` or `setAttributes`, so a freshly built config has a null map and serialization blows up. I could initialize the map eagerly instead. That would change what `getAttribute` and other callers see in the empty case, and I haven't checked every use, so I'll guard the loop with a null check and rewrite the comment to say no attributes are written. The start and end tags and the NAME attribute stay exactly as they are.

The same lazy map means `getAttribute("Port")` can return null. So in `DomainService`, where a server is matched by port, I'll compare against `String.valueOf(port)` first rather than calling `equals` on the attribute. A test should write a config with no attributes and check that the output is just SERVER with NAME. It should also check the port lookup skips a server that has no Port attribute.